The Swing tests for the basin-entry window have uneven coverage and duplicated setup. The entry test only enters basin A, so nothing checks that a second basin gets its own tab, its title and its results, or which tab ends up selected. The check on B's results currently sits inside the series association test, where it does not belong. The series and parallel tests also repeat the same steps: enter A and B, open the association, pick A and B, run the calculation. The entry test should cover both basins, and each association test should only assert its own outcome.

Right now `saisieDUnBassin` calls `_bassins(A)` and asserts that tab 0 is selected, titled "A", with results "2.0" and "0.264". It then types "2x" into the second `TextFieldCentr` of that tab, expects the field to turn red, and expects A's results to stay the same. `associationSerie` enters A and B and checks B's results ("1.06", "0.906") through `_resultats(1)` before it does any association work. `associationParallele` repeats the same five steps with different labels and list indices.

I want the entry test to enter two basins, so I am renaming it `saisieDesBassins` and calling `_bassins(A, B)`. When two basins are entered, the last one's tab is selected, so the assertion becomes index 1. I also check that tab 1 is titled "B" and holds B's results. This is where the B check moves to. The invalid-input part of the test still targets A's tab, so it has to select tab 0 first. I do that inside `edt(...)` so the selection change runs on the event thread, as the other UI interactions do, and only then look up the field by position inside `_onglets.getComponentAt(0)`. Otherwise the test edits a tab that is not visible, which may not match what a user can do. The rest of that section, including the red color value and the unchanged A results, stays as it is.

For the duplicated association setup I am adding a private helper `_associer(association, liste, calcul)`. It enters A and B, clicks the association button, picks item 0 (A) in `_listes.get(liste)` and item 1 (B) in `_listes.get(liste + 1)`, clicks the calculation button, and returns `_resultats(2)`. The series test passes 2 and the parallel test passes 4, so the list pairs stay 2/3 and 4/5 as before. I thought about giving both list indices explicitly. The code always uses consecutive lists for one association, though, so passing just the first one is enough and reads better. Each test still checks the title of tab 2 ("A+Bs" or "A+Bp") itself, because the helper only returns the results.

No production code changes. The expected numeric lists for both associations stay exactly as they are, so the refactoring must not shift any of them. The tests should pin down several things: entering two basins selects the last tab, each tab holds its own results, an invalid entry on a tab that is not selected is handled once that tab is brought forward, and the two associations still produce their current titles and values.